The stub title-database server used by the tests writes everything it prints straight into the test runner's console, and tests have no way to see what it printed. I'd like tests to be able to check which requests the stub actually served, such as whether a search really reached it.

Right now StubServer.start launches the stub with inheritIO, so its per-request lines go to the parent's stdout and stderr. They mix with Maven's output and can't be read back, so a test like the new web search one can only check the UI, never which requests hit the stub. I'll send the child's output to a file under target. I'll merge stderr into it with redirectErrorStream, so a stub crash also shows up in the file. I'll also add a static accessor that reads the whole file back as a string.

I use append mode instead of truncating. start only launches a process when none is running, so one stub probably lives for the whole test JVM. Truncating on each run would throw away useful history. The cost is that old runs stay in the file unless target is cleaned. Tests should therefore look for content that is specific to their own request, not count lines. If the file doesn't exist yet, reading it throws IOException, so log() declares that instead of hiding it. A test should run a search and then check that log() contains evidence the stub served it.